The dialog and install code keep results and flags across lambdas and coroutines in an unclear holder type, g9.w_2 with a field d, plus g9.s_2 for booleans. We want these on the standard Kotlin reference holders so the code reads plainly and agrees with what the Kotlin side expects.

In ConfirmDialogComponent, the confirm flow creates a g9.w_2 named first. It hands first to ResultHandler(3, first), and in the collect callback's finally block it resumes the continuation with first.d. The ResultHandler default branch writes the emitted value into that holder and then throws u9.a_2 to stop collection. The holder is a plain mutable reference cell, and kotlin.jvm.internal.Ref.ObjectRef with its element field does the same job under a name everyone knows. The Kotlin InstallCoroutine declares its parameters as Ref.ObjectRef<Any?> and Ref.BooleanRef, so every Java caller has to switch too. Keeping the old class and adding an adapter would only keep the confusion around.

Behaviour should stay the same. Whatever ResultHandler stores before it throws is still what resumeWith receives. The places that need a look are ResultHandler's cast, d0.f_2's fields, the casts in InstallCoroutine, and the tests. ResultHandlerTest should check that new ResultHandler(3, first).b("value", null) throws u9.a_2 and leaves "value" in first.element.